The login screen talks to the social-login SDK and the password-reset mailer through calls whose names say nothing about what they do, so nobody can tell whether it checks a session, clears an account or asks for the user profile. It also sends the reset e-mail to a fixed external SMTP server and port, so a test or local run cannot catch that mail without sending it to the real server. The screen should read in terms of what each call means, and the mail server it uses should be changeable from outside. Login and reset behaviour should stay the same.

Today LoginActivity reaches the SDK through short, unclear names. It posts messages with cn.sharesdk.framework.d.c_2.a and starts the SDK in onCreate with cn.sharesdk.framework.h.a(this). It checks and clears the platform session with platform.i() and platform.n(), then calls platform.a(true) and platform.e(null) to begin authorization. When login completes it reads the user through platform.b() and platform.m() with methods such as e(), a("nickname"), j() and g(). Reading the surrounding code, those calls mean: post a message on the UI handler, check whether the session is valid, remove the account, set single sign-on, show the user, get the platform name, and read the user id, a named field, the gender and the icon from the platform's database. The password mail is built with MailMessage setters such as setMailServerHost, setValidate and setContent, and the host and port are string literals inside the reset method.

The cause is that nothing in these calls explains itself, and the mail destination cannot be reached from a test. I want every SDK call to use its descriptive name: UIHandler.sendMessage and sendEmptyMessage, isValid, removeAccount, SSOSetting, showUser, getName, getDb().getUserId/get/getUserGender/getUserIcon, and ShareSDK.initSDK. The share listeners and ShareManager make the same move from c_2/e/d_2/h to Platform, PlatformActionListener and ShareSDK, and LoginRunnable's ServerApi calls are renamed too. So LoginActivity has to change with them, or it no longer lines up with the rest of the code.

For the mail server, the code already holds the host and port as plain strings passed to setters, so the smallest step is to lift them into two public static fields on LoginActivity that keep the current values as defaults. I prefer this to passing them through an Intent extra or a preferences entry. The reset path runs from a click handler, and a test or launcher can set a static field before the activity starts without adding any plumbing. The cost is shared global state, so a test that changes the fields has to put them back. The MailMessage setters are also renamed here: setHost, setPort, setAuth, setUsername, setFrom, setTo and setBody. The MailMessage class, and probably MailSender, change in step with that, and I still need to check that the setters line up one to one, especially setValidate against setAuth.

The behaviour I must keep is easy to overlook. The message type numbers stay as they are: 2 carries loginName as obj, and 3, 4 and 5 are sent as empty messages for cancel, error and complete. Those three fire only when action == 8. onComplete still sets loginName to the platform name plus the user id, and still stores the user id as loginPassword. The null check on baiduUserImage comes right after, so getUserIcon returning null has to reach the same fallback. The sendEmptyMessage calls must map to the same what values that handleMessage expects.

The cases to watch are a null platform, which still returns early, a session that is already valid and so is removed before re-authorizing, and a missing nickname in the platform database. The renamed getters must give back the same kinds of values the old ones did. UserPreferences.sex in particular should keep whatever form the later code expects.

A test should set the two mail fields to a local SMTP stub and trigger the reset. It should then assert that the stub receives one message with the expected sender, the entered recipient, the subject text and a body containing the stored password. A second test should check that the defaults are unchanged when nothing overrides them. A third should drive onComplete with action 8 and a fake platform, and check that loginName, loginPassword, nickname, sex and baiduUserImage are filled from its database and that message 5 is posted.